The home screen's theme settings look up the header colours (the gradient end colour and the colour of content drawn on it) but keep none of them. So the home screen cannot read them to tint its status bar to match the header. Expose those colours so callers can use them.

Right now the init block in ThemeSettings resolves gray_50, sea_80 and white with ContextCompat.getColor and drops each result. The lookups do nothing useful. The home screen's base class declares updateStatusBarColor(gradientEndColor, contentColor), and its callers need real values. I'll store sea_80 and white as read-only vals named after their role in the header. The gray_50 start colour has no reader, so I leave its lookup in init and add a comment giving the gradient order.

The values match buttonPrimaryBackgroundColor and buttonPrimaryTextColor, so I could point callers at those instead. I won't: those are vars that can be changed, and the header colours mean something different. The new vals are declared after init, which is fine because init never reads them. I still need to check that the home screen passes these to updateStatusBarColor. A test should check that gradientEndColor resolves to sea_80 and contentColor to white.